The sign-in hint dialog's phone flow has no test for going back from the one-time-code page. A user who mistypes their number needs to return and fix it, both with the system back key and with the page's own back button. Either way the dialog should stay open, the phone field should be editable again, and the sign-in button should be enabled so the code can be requested again. This needs regression coverage so it cannot silently break.

The existing tests in SignInHintDialogTest drive the dialog through AccountHelper.login and check the outcome, such as the dialog closing after a successful like. Nothing exercises backing out of the code step. That path is easy to break. The back key could dismiss the whole dialog instead of stepping back. The phone_input field or account_login_sign_in_button could stay disabled after the first request. Then the user is stuck with a wrong number. I still need to look at how the dialog handles onBackPressed and the back_btn click, so the test asserts on what the user sees and not on how it is done.

The test follows the same setup as the other tests. It builds a FragmentActivity under Robolectric, calls login with a "like button" source, ticks the consent checkbox and picks the phone option. It types a number, taps sign in, and uses waitFor until otp_1 is shown. Then it calls dialog.onBackPressed and idles the main looper. It checks that the dialog is still showing and that the phone field and sign-in button are enabled. It also taps sign in again to prove a second request reaches the code page. Finally it uses back_btn and checks the field is editable once more. Covering both routes in one test matters because they may be wired separately. The test dismisses the dialog at the end so SignInHintDialog.getCurrent() does not leak into other tests.